The quote calculators use shared field names that do not describe what the fields hold. The field called "premium total" actually stores the sum assured: the bonus table, maturity amounts, NDB figures and the PDF quote all read it that way, and comments have to explain this at every use. The "has sum assured" flag really means "exactly one of the two amount fields is filled". The quote history logs the sum assured under a "total" name. Other values passed to analytics, and the name in the welcome line, are read from fields whose names may not match what they hold. Please rename these so each name says what it holds, without changing any calculation or displayed figure, across every calculator that shares them.

Today the PruDollar calculator writes the sum assured into AppPrefs.premiumTotal on both paths. In the sum-assured path it stores size_of_sa, and in the premium path it stores sValue. Every reader then treats premiumTotal as a sum assured. The first-year bonus is premiumTotal*0.0185. Later years add the previous cumulative bonus before applying the same rate. The maturity benefit is premiumTotal plus the bonus at maturity. The NDB amount is premiumTotal/2, and requiredSA for the quote page is Math.round(premiumTotal). The comments in updateResultViews' caller and in displayResult exist only to warn that the name is wrong. AppConstants.quoteTotal is copied from it and sent to saveQuoteHistory, so the history records a sum assured under a misleading name.

The flag AppPrefs.hasSumAssured has the same problem. In recalculate it becomes "Yes" when only the sum assured field is filled and also when only the premium field is filled. It becomes "No" when both fields are empty or both are filled. So it really means "there is exactly one usable input", and hasInput says that. I am also renaming welcomeText's source from userName to clientName. In saveUserAction I am swapping productCode/agentCode/contactName/contactPhone for sharedFileName/newClientContacts/shareAppName/sharePackageName. I still need to check where those AppConstants fields are assigned. Probably the share flow already fills fields with these meanings, and the old names were just wrong or stale. If instead they are different fields with different values, the logged data changes. I want to confirm which case it is before calling this a pure rename.

I considered keeping the old names and adding more comments, as the code already does. But the comments are the symptom: each new reader has to relearn that "premium total" is not a premium. I also considered adding accessor methods with good names over the old fields. These are public static fields read directly from many classes, though, so two names for one value would only spread the confusion. A straight rename of the fields in AppPrefs and AppConstants, with every use updated, is simpler, and the compiler catches anything I miss.

The rename is not local to this file. EdusaveCalculator and LifesaverCalculator set and reset premiumTotal in their watchers and result code, and they log quoteTotal and the same analytics fields. PruDollarDialogListener logs the not-shared event with productCode and agentCode. The declarations in AppPrefs and AppConstants change too. Any other calculators, quote binders or bonus table builders that read these fields directly also still need a look. Comments that mention the old names, such as the Edusave javadoc on displayResult, should follow so they do not point at fields that no longer exist.

For edge cases, the rename must not change any default or ordering. In recalculate, hasInput is always assigned before it is compared with "No", so equals is never called on null there. I should still check the field's initial value in AppPrefs in case other code reads it first. resetQuoteValues and the watchers must keep zeroing the renamed field, because the bonus table and PDF rely on starting from no quote. The comment at the top of recalculate mentions the flag by name and should use the new one.

A test should pin the numbers rather than the names. For a fixed sum assured, check the first-year bonus at 1.85% and the compounding cumulative bonus. Check that the maturity benefit is split into three equal parts, and that the NDB total is half the sum assured plus the sum assured plus the bonus. Check that saveQuoteHistory receives the sum assured, the instalment and the benefit, in that order. It should also confirm that both input paths leave the same stored sum assured for equivalent inputs, and that clearing either field resets it to zero.